On the reading-progress screen, scrolling the book list sometimes shows an unfinished book in bold, or with its percentage in the wrong colour, as if it were completed. This happens when the list reuses a row that last showed a completed book. Every row should look the same whether the list reuses an old row or builds a new one, so that the styling reliably tells finished books from unfinished ones. Separately, the verse screen's rows should show the white page styling when no page colour has been saved yet.

In `ProgressAdapter.getView`, each row gets its book name in `completionView` and its "NN%" text in `percentView`. Then the completed branch changes the styling: it sets the name to `#25D366`, and probably also applies the bold typeface and a different percent colour. The in-progress branch comes after it. Nothing puts the percent colour or the typeface back first. A `convertView` that last held a completed book therefore keeps its bold font and percent colour when it is rebound to a book that is only partly read. A freshly inflated row gets the layout's defaults, so the two paths disagree.

I will put the row back to the layout's look just before the branches run: `percentView.setTextColor(Color.WHITE)` and `completionView.setTypeface(null, Typeface.NORMAL)`, which needs the `Typeface` import. I could instead add `else` arms that undo each thing the completed branch changes. That spreads the reset across several conditions, though, and breaks again as soon as someone adds a new style to one branch. One reset at the top keeps every bind starting from the same state. I still need to check whether the name colour is set on every path. If it is not, it can leak between rows in the same way.

The test should reproduce the recycling directly. It marks every Obadiah chapter completed, alongside Ruth chapter 1, which gives Ruth 25%. It builds Obadiah's row and passes that row as the `convertView` when getting Ruth's view. It then compares that recycled row with a fresh Ruth row: the typeface of `tvBookCompletion` and the current text colour of `percentCompleted` must match. For the verse screen, I will assert that before any colour is picked, the first row's `ColorDrawable` background is `Color.WHITE`, which pins down the default page styling.